The tile cache classes (the TMS cache, the vector cache, their shared base class and the test covering them) are indented with tabs. That makes them look out of place and produces noisy diffs next to code indented with spaces. I want these files re-indented with four spaces per level. Nothing they do should change: same public methods, same SQL, same singleton and close behaviour. The existing cache test should keep passing unchanged.

TMSDatabaseCache is a small singleton on top of TileDatabaseCache. It has a synchronized getInstance that creates the instance lazily, a closeDbInstance that closes it and clears the field, a private constructor that passes the "_tms.sqlite" extension to super, and two thin wrappers, addTileDataToDB and getHolderFromDB, that forward to store and getHolder. Every line is indented with tabs. My reading is that the surrounding code probably uses four spaces, so these files stand out. The fix is purely mechanical. Each leading tab becomes four spaces, and the Javadoc on closeDbInstance stays aligned. No token, modifier, string or method body changes.

I am doing this together with VectorDatabaseCache, TileDatabaseCache and TileDatabaseCacheTest so the cache package becomes consistent in one pass, rather than leaving the sibling classes on tabs. Wrapped lines need some care. The continuation of the CREATE_SQL string and the wrapped getTilesArray and openProject calls are indented two levels, so they become eight spaces past their statement. I am checking that no tab survives inside a line. There is nothing new to test because behaviour is identical. The existing TileDatabaseCacheTest, which round-trips a PNG through the TMS cache and checks that empty vector tiles come back as null, should pass without any edit to its assertions.